The splash screen and several other screens still depend on the app's own helper copies: a countdown timer copied from API 26, the utilcode screen and size helpers, and the ACache cache. These duplicate the shared utilities that other parts of the project already use. Having two versions of each helper makes maintenance harder and invites the two to drift apart. The goal is for these callers to use the platform countdown timer and the shared screen, density and cache utilities, with no change in behaviour. That includes the splash countdown and the stored main-page frame JSON.

BaseSplashActivity currently imports two ScreenUtils classes: the shared screen.ScreenUtils and com.sy277.app.core.tool.utilcode.ScreenUtils. It types its splash timer as CountDownTimerCopyFromAPI26 and writes the main-page frame JSON through ACache.get(this). It already declares a second timer, countDownTimer2, as android.os.CountDownTimer, so the platform class is already in use in this file. The copied timer adds nothing that this caller depends on. I will switch countDownTimer's declared type and its anonymous subclass to CountDownTimer(splashTime, 1000) and keep the onTick/onFinish overrides as they are. I will drop the duplicate ScreenUtils import so that only screen.ScreenUtils is resolved, which also removes the ambiguity between the two. The frame JSON write moves to cache.CacheStore.get(this).put under the same key, "APP_MAIN_PAGE_FRAME_JSON_KEY".

The readers of that key matter. Anything that reads "APP_MAIN_PAGE_FRAME_JSON_KEY" through ACache has to move to CacheStore in the same pass, or the main page will find nothing. I still need to check that CacheStore reads the same storage location, or at least that the key is always rewritten on every splash so no stale data is left behind. The same cleanup applies to the other callers. TaskDialogHelper's 10-second dialog timer moves to android.os.CountDownTimer. The item holders move from utilcode SizeUtils.dp2px to util.DensityUtil.dp2px, and from utilcode ScreenUtils to screen.ScreenUtils.

For tests, the splash countdown should still tick every second and finish into navigation. The task dialog should count down from 10 and then swap its button. Item widths should still equal screen width minus 20dp, for example 1020px on a 1080px screen at 3x density. Finally, the frame JSON written at splash should be readable back under the same key.